When the user picks "edit" on a product in the My Product list, the fragment opens the loan editor with a hard-coded "behavior" key and a magic value of 2. The edit screen should be launched in edit mode through the shared behavior constants, so the two screens cannot drift apart.

In MyProductFragment's item handler, when isAuth == 1 and workAttestation == 2, I build an Intent for EditLoanActivity and pass the string "behavior" with the bare integer 2, plus the item id. Nothing ties that 2 to a meaning, and nothing ties "behavior" to whatever key EditLoanActivity reads. If either side renames the key or renumbers the modes, the editor quietly opens in the wrong mode. MyProductActivity probably already defines BEHAVIOR and an IS_EDIT value for this flow. I'll import it and use MyProductActivity.BEHAVIOR and MyProductActivity.IS_EDIT in place of the literals. I won't add a second copy of the constants in the fragment, because a duplicate could drift just like the literals.

I still need to check that BEHAVIOR is exactly "behavior" and IS_EDIT is 2, and that EditLoanActivity reads the extra under the same key. The "id" extra and the other branches stay as they are. A test should confirm that tapping edit on an authenticated, work-attested item starts EditLoanActivity with the edit-mode extra and the item's id.